The room owner group plugin slot currently builds the medal plugin binder instead of the owner group logic. The group entry should appear only while the room has bound group ids, tracking the plugin's lifecycle, so rooms without a group do not show an empty or wrong entry.

Right now the `createPlugin` override for this `PluginType` entry returns `MedalPluginBinder(pluginTool)`. The file already imports `RoomOwnerGroupView`, so this slot is probably the owner-group plugin, and handing it the medal binder means nothing drives its visibility from the group id list. `RoomOwnerGroupDelegateImpl` already exists for this job, but it is written against the older `PluginTool<Plugin>`/`Plugin` API and reads `GiftComboCallback.ownerGroupIdsData()`. So it cannot be returned from `createPlugin`, which takes a `PluginContainer.PluginTool` and must return a `PluginHost`.

I will port the delegate rather than put the visibility logic inline in the plugin type. It will take `PluginContainer.PluginTool` and delegate `PluginHost` through `requireProxy()`. It will observe the room's bound gids, which live in `MedalLiveDataHolder.getMedals()`, using `observeLifecycle(pluginTool)`, and call `updateAttached(it.isNotEmpty())`. Then `createPlugin` returns the delegate, and the `MedalPluginBinder` import goes, since nothing else in this file should need it. It is still worth checking for other callers that relied on the medal binder sitting in this slot. A test should pin down that the plugin is attached for a non-empty list and detached again when the list becomes empty, and that observation stops when the tool's lifecycle ends.